In ChatAttachmentFragment, the field that holds the WebViewerParams taken from the fragment arguments is named `params2`. The trailing "2" carries no meaning and makes the code harder to read. Give it a plain, descriptive name so the fragment reads clearly. Behaviour must stay the same.

Today ChatAttachmentFragment keeps the WebViewerParams from its arguments, under the "webViewerParams" key, in a private field called `params2`. It sets that field in onCreateView. registerHidReceiver then returns early if the field is null. Otherwise it parses the field's extras into a JSONObject and reads clazzId, courseId and chatId from it. The suffix "2" suggests a second copy of something, but nothing shows a first one, so the name misleads. I am renaming the field to `params` and updating its three uses: the assignment, the null check and the getExtras call.

The field is private, so only this class can refer to it. One point still needs a look: the parent, WebAppHomeFragment, may have a field called `params` of its own. If it does, this private field would hide it inside this class. Callers here would then silently read the child's value, and I would need to confirm that is what they expect. There is no logic change, so a compile and a quick check that the attachment view still picks up clazzId, courseId and chatId is enough.